The enum holding palette roles (PROTECTION, AUTOMATIC_TONAL, AUTOMATIC_STRONG, the artwork, neutral, primary, secondary and tertiary tonal/strong pairs, CUSTOM, NONE, DEFAULT) is named ColorValue. That name says nothing about its job, which is choosing a badge or tile style, and it is easy to confuse with a plain color value. Rename it across the codebase to something that reflects its purpose, with no change in behavior.

The rename spans many files. That includes the MediaSource2 interface's createTrack signature and every implementation of it, such as AsfMetadata and PlayerVariant. It also covers the role list in ColorSpecDefaults, the artworkAccentTypes set in ItemDetailRules, and the chooser logic in ActionHandler10. In AsfMetadata.createTrack the code compares the parameter against AUTOMATIC_TONAL, AUTOMATIC_STRONG and CUSTOM, and it passes the value on to ServiceContainer.resolveTile and resolveArgb. Those helpers probably take the enum type too, so their signatures need the same rename. Otherwise the code won't compile.

I'm renaming the type and leaving its constants alone. Code like PlayerVariant switches on ordinal() (case 13), so constant order and names must stay exactly the same. The parameter name colorValue can stay, because it still reads fine and keeps the change small. Comments that mention ColorValue, such as the one in ActionHandler10 about starting from ColorValue.DEFAULT, should be updated where I find them, and I still need to check the rest. A compile of the whole project is the main check. Beyond that, a test should confirm that createTrack still returns the same ContainerColorPair for the AUTOMATIC and CUSTOM cases before and after the rename, and that the ordinal-based switch still maps the same way.